Activity request codes are bare integers scattered across screens, like 4017 in the beneficiary-type screen, which must match by hand between where a screen is launched and where its result is checked. Give these codes shared names so each launch and its result handling cannot drift apart.

In AddBeneficiaryTypeActivity, the upload screen is launched with startActivityForResult using 4017, and onActivityResult has a switch case on 4017 that finishes this screen on RESULT_OK. A comment even warns that the two must match. That pairing depends on the same literal being typed in two places, and the same pattern recurs in other screens with codes like 5003, 5006 and 9004. One misedit silently breaks the result flow, and nothing flags it.

I want to route both sides through a single named constant in the shared Constants class, here REQUEST_CODE_UPLOAD, and do the same in the other activities and fragments. A local constant per activity would fix one file, but it would not stop two screens from reusing a value by accident. The switch case still needs a compile-time constant, so the field must be static final. The numeric values should probably stay as they are, so behaviour does not change. The remaining "4017" comment now reads oddly and could be reworded later. A check worth pinning down is that the OK result from upload still closes this screen and any other result keeps it open.